The `ControllerListener` callbacks are misnamed. `beforeSwitch` actually fires after the grid handler has been replaced, and both callbacks really mark two different kinds of switch. The names and the interface comment should say what triggers each call, so implementers such as the app drawer tab bar stop being misled.

In the state classes, both callbacks are dispatched only after `mHandler` has already been reassigned through `getOrCreateHandler`. So `beforeSwitch` never runs before anything. What separates the two calls is which kind of change triggered them: one path fires `afterSwitch`, the other fires `beforeSwitch`, and that second path sits behind a null check on the new handler in `FolderStateManager`. I could move the `beforeSwitch` dispatch ahead of the reassignment to match its name. I reject that because implementers like `GLAppDrawer` and the folder view dereference the new handler inside it, and they expect it to already be current.

I rename instead: `afterSwitch` becomes `onStateChanged`, `beforeSwitch` becomes `onModeChanged`. I also fix the interface comment to say both run after the switch. Behaviour in this tab bar should not change. The state callback still selects the tab from `newAction.getColumnCount()`, and the mode callback stays empty. Every implementer, every dispatch site and the comments that mention `afterSwitch` need the same rename. The `@Override` annotations should make the compiler flag any implementer I miss. A test should pin down that a state change still switches the tab by column count.